A red panda that falls asleep stays asleep. When the day moves toward evening (clock time 11000), a sleeping panda should wake on its own, but it keeps sleeping indefinitely. Its other sleep and wake behaviour also stops while it is asleep, so the tests can only pass by forcing the sleep flag directly. Sleeping pandas should still stay in place, but the rest of their per-tick logic should keep running. That way they wake at the right time, fall asleep again on their own, and notice threats nearby.

In `RedPandaEntity.aiStep`, when `isSleepingState()` is true, the code zeroes the horizontal part of the delta movement, keeps the vertical part, and then returns at once. Everything after that early return is skipped for as long as the panda sleeps. That includes the "don't move while threatening" handling and probably the rest of the normal AI step. Any logic further down that would wake the panda, such as the time of day or a nearby wolf, never gets a chance to run. So a sleeper only changes state through direct calls like `mobInteract` or `hurtServer`.

The fix is to keep the movement clamp and drop the return, so the rest of `aiStep` still runs. I could instead copy the wake-up checks into the sleeping branch before the return. That would mean two copies of the logic that can drift apart, and it would still leave out anything else the full step does. Keeping the clamp means a sleeper still cannot walk, but it keeps gravity. The threatening branch and whatever follows it now also run for a sleeping panda. I still need to check that nothing there can move or rotate a sleeper in a way the tests don't expect.

The tests should check natural behaviour rather than forced flags. After the sleep test, I set the clock to 11000 and expect the panda to leave the sleeping state within 100 ticks. In the startle test, I make it dark at 6000 and move the player to x 300 so it doesn't disturb the panda. Where the test used to call `setSleeping(true)` again, it now waits up to 1000 ticks for the panda to fall asleep on its own.

Because the panda may now drift a little on z, I place the wolf and the sprinting player relative to the panda's own z. The movement check then compares against the starting z instead of 0. In the attack test, I position the player six blocks from the sleeper only after `canWakeUp` is true, so the player's presence doesn't affect the wait.